Instagram's package name and share-activity name are typed out as bare strings in the sharing helper, and similar literals (the notification navigation extra key, the download ad slot name, the one-hour threshold) sit in other files. `shareToInstagram` has parameters named `accountNumber` and `videoUrl` that do not describe what callers pass. The app-sharing routine reads its app name through a crash-reporting library's resource class instead of the app's own resources. I want these values defined once, the names made accurate, and the app name read from the app itself. Sharing behaviour must not change.

The sharing helper writes "com.instagram.android" twice. `shareToInstagram` uses it with the share-handler activity name when it targets the send intent, and the open-URL path uses it when it sets the package. If either copy is mistyped or changes, only one path breaks, and that fails quietly into the generic error toast. I'll point both places at shared constants in the project's constants holder. Other files need the same treatment: the "jump_location" extra in the notification helper, which MainActivity reads; the ad slot name in the download config; and the 3600000 threshold in the duration formatter. Those files also get clearer local names, such as `notification` instead of `mBuilder` and `retriever` instead of `mmr`, and the cookie setter becomes `setCookies` instead of `setCook`.

`shareToInstagram` takes `accountNumber` and `videoUrl`. The values are really a username and an optional caption, so I'll rename them to `username` and `caption` and keep their types and positions. Positional callers won't notice. Any caller that uses named arguments has to be updated, so I still need to search for call sites, including in other modules.

The app-share routine resolves `app_name` through `com.tencent.bugly.crashreport.R`. That ties the share subject to a third-party library's resource class and to whatever value that library's resources merge into. I'll use the app's own `R.string.app_name`, which needs a check that the app module really defines it. The `.toString()` after `getString(R.string.e0, ...)` does nothing, because `getString` already returns a String, so I'll drop it. I'm not adding any fallback logic: the routine has no try/catch, and it stays that way.

The constants must keep the exact literal values. Instagram's package and activity names, the notification extra key that MainActivity reads, and the ad slot string (including its existing spelling) must not change, or existing behaviour breaks. Tests should pin down three things. First, the share intent's component is Instagram's package and ShareHandlerActivity. Second, the open-URL intent targets Instagram's package and keeps the query stripped. Third, the shared-app subject equals the app's own name. A unit test on `formatTime` should cover both sides of the one-hour boundary.